The tab row in the filter chip content remembers its label and icon slot lambdas through a project helper, AmountFormatter.rememberLambda, when Compose's runtime already provides a standard way to do this. Call sites across the UI wrap composable lambdas inconsistently with ad-hoc helpers that return a local type. I want these slots remembered the standard Compose way, so the tab keeps the same keys, identity and behavior but no longer depends on a misplaced formatter helper.

Right now the tab's label, icon and secondary label content are each produced by AmountFormatter.rememberLambda with a fixed integer key, a TabLabelLambda or TabIconLambda instance, and the composer. The result comes back as a ClickAction. That is an odd home for lambda remembering, and the name of the return type says nothing about what it is. The same pattern shows up with rememberLambda, wrapLambda and composableLambda in the content, content slots, scaffold, main activity and theme wrapper code. I'll move all of them to ComposableLambdaKt.rememberComposableLambda and type the results as ComposableLambda.

The keys 1659892300, 2146011023 and 876394832 have to stay exactly as they are. The comment notes that changing them drops the remembered instances. I pass tracked as true and a changed value of 54, the same as at the other converted call sites. Nothing else in the call changes: the TabComponents.tab argument order, the remembered onSelect handler keyed on the label string, and the trailing masks 27654 and 484 all stay put. I still need to check that tab's first parameter accepts a ComposableLambda where it used to take a ClickAction, and that no code still expects the old type. Once every call site is moved, the helpers in AmountFormatter can probably go. A test should check that the tab's label and icon keep their identity across recompositions, and that the label updates when the string changes.